In the KRoom info item view, the "new" tag added next to the portrait area is laid out as if its container were a RelativeLayout. Its container is probably a LinearLayout, so the tag does not line up properly. The tag should sit vertically centered within that container.

The method that builds newTagView sets its text, size and white color, then adds it to portraitLayout with RelativeLayout.LayoutParams carrying ALIGN_PARENT_END and CENTER_VERTICAL. I suspect portraitLayout is a LinearLayout. If so, those relative rules mean nothing to it: they are dropped or the params get converted, and the tag is not vertically centered. That cause still needs a look at the layout XML, and at whether the file already imports LinearLayout and Gravity. The fix is to build LinearLayout.LayoutParams with the same 38dp width and WRAP_CONTENT height, and set gravity to Gravity.CENTER_VERTICAL.

I am not trying to recreate end alignment with margins or weights. In a LinearLayout the tag's horizontal position already follows from it being the last child added. A check should confirm the tag stays 38dp wide and shows vertically centered beside its siblings in portraitLayout.